When the track info dialog opens from item data alone, it should behave like the other lookup results. After a restart, the finished lookup must not be treated as still pending. The text must open scrolled to the top, not at an earlier dialog's position.

Right now this runnable closes dialog 3, calls clearInfoTask and cancelInfoTimeout, and fills the info fields. It then calls updateInfoDialog, sets infoDialogShowing and shows dialog 2. Nothing here marks the item as no longer pending. So if the activity restarts, it probably still treats the lookup as running. Nothing resets the scroll position either. The stream and metadata callbacks have the same gap, so I am moving all of them to one shared set of track info fields on the activity.

In this path I null infoTask and trackInfoItem directly. I fill trackInfoTitle and trackInfoDescription from the item and blank the artist, album, year and shoutcast fields. I also reset trackInfoScrollY to 0 and set showingTrackInfo before calling showDialog(2). The dialog creation code probably needs a check that it reads these fields. A test should show that after this path runs, a restart reopens the filled dialog at the top and does not start the lookup again.